The voice-recovery screen's code is harder to read than it should be. Several names don't say what they hold. The progress indicator is called "helper", a trimmed path is called "script", and a directory being scanned is called "voice". The WeChat storage tree URI is written out as a raw string inside the permission check. The picker's starting-location extra is passed as a hand-typed string key. I want the names to read clearly and the URI defined in one shared place. I want the framework's own constant used for the extra. Behaviour for the user must not change: the same folder, the same permission prompt and the same files found.

Today the screen keeps a RecoveryTask in a field named helper. It starts that task in onCreate and finishes it from the background thread in loadVoicesAsync. toDocumentUri strips a trailing slash into a local called script and builds the picker's starting URI from it. scanVoiceFiles takes a DocumentFile parameter named voice, even though that value is a directory it lists. hasPersistedPermission loops over persisted grants with a variable called uPermission. It compares each grant's URI against a long literal for the Android/data/com.tencent.mm/MicroMsg tree. The function that launches the picker puts the initial location under the string key "android.provider.extra.INITIAL_URI". scanVoices stores the tree it builds in a local named document.

There is no bug here. The problem is that the names mislead. "script" has nothing to do with scripts. "voice" suggests a single file when the value is actually the folder being walked. "helper" hides the fact that the object is the scan's progress indicator. The WeChat tree URI is a literal that other screens probably need as well, and a second hand-typed copy could drift without anyone noticing. The extra key is also hand-typed, and a typo in it would not fail loudly. The picker would just open somewhere else.

I'll rename helper to scanProgress. That matches the name I'm giving the same RecoveryTask field in WeChatFiles, so both scanners read the same way. script becomes trimmedPath, voice becomes dir, uPermission becomes permission, and document becomes tree. For the URI I'll use the shared WECHAT_TREE constant from the functions package rather than a local private constant, so there is one definition across the app. For the extra I'll pass DocumentsContract.EXTRA_INITIAL_URI. I won't restructure anything around these changes. The permission loop, the recursive scan and the toTreeUri / toDocumentUri helpers stay as they are, because the aim is readability without any change in behaviour.

The main risk is hasPersistedPermission. It compares strings exactly, so the shared constant has to equal the old literal character for character, including the %3A and %2F encoding and the missing trailing slash. If it differs even slightly, the check returns false and the user is prompted again on every launch. I need to confirm the constant's value before relying on it. DocumentsContract.EXTRA_INITIAL_URI should carry the same key string that was hand-typed before. It is a newer framework field, though, so I should check it against the project's minimum SDK.

Nothing else in this file needs to change. Parameter renames are local to scanVoiceFiles and its recursive calls. The voicePath passed to toTreeUri stays as it is. The other occurrences of the progress task all sit in this class. The new imports are DocumentsContract and the shared constant.

A test should pin down three things. First, hasPersistedPermission returns true when a read grant exists for exactly the MicroMsg tree URI, and false for any other URI. Second, the intent built for the picker carries the same initial URI under the same extra key as before. Third, scanVoices still collects .amr files into the list it returns, voiceNames and voiceUris with the same folder-descent rules. A manual check that the progress indicator still appears and then dismisses after a scan would cover the renamed field.